The credit BIN onboarding request no longer matches the updated GraphQL schema. Its input now takes an account id and employment types, and there is no terms-accepted field. Onboarding must build against the new schema and keep sending the account id it receives.

Today `SubmitCreditBinOnboardingUseCase` builds `OnboardCreditBinFaafsUserInput` with three fields. It passes the lambda argument from `awaitMutate` as `id`, an empty `positionIds` list, and `tsAndCsAccepted` set to `Optional.presentIfNotNull(true)`. The regenerated input type renames those fields to `curveAccountId` and `employmentTypes` and no longer has a terms flag. Other use cases across the flex and credit operations are being renamed to match the same schema. So this file has to follow, or the module won't compile.

The fix maps the old fields onto the new names. `it` becomes `curveAccountId`, and an empty list goes to `employmentTypes`. The terms flag is dropped rather than moved somewhere else. The KDoc changes to say onboarding sends no employment types. I also need to check whether the `Optional` import is still used.

The mapping of results stays as it is: Success, ServerError, and the IOException path. A test should check two things: the mutation input carries the id from `awaitMutate` as `curveAccountId` with empty `employmentTypes`, and each outcome still maps to the same result.